The results screen tests repeat themselves when they fake an installed app. The store-link test builds its own ResolveInfo and ActivityInfo by hand, with throwaway package names, right next to a helper that already does the same job for share intents. I want every test in the file to register fake installed apps through one path, whatever the intent, so the setup reads the same everywhere. The test behaviour should not change, and the tests should be easier to read and extend.

Today `installed(String type, String packageName)` only covers one case. It builds a ResolveInfo whose activity name is the package name plus ".ShareActivity", and it registers it with the shadow PackageManager for an ACTION_SEND intent of the given MIME type. The store-link test needs ACTION_VIEW handlers for a web URL and a market URL, so it can't use that helper. It builds a `handler` by hand with package "store" and name "store.View", keeps a `pm` reference, and later adds the same handler for the market intent inside the loop. The logic is the same in both places, only written twice.

I'll make the core helper take an Intent and a package name, and keep a String overload that wraps the send-type case, so the existing share tests don't change. Changing every caller to build its own ACTION_SEND intent would clutter those tests for no gain. The activity name suffix becomes ".MainActivity", since the helper is no longer specific to sharing. That is only safe if no assertion checks the ".ShareActivity" name. I still need to confirm that across the file, because the share tests probably match on package name only. The store test then uses "com.example.browser" for the web handler and "com.example.store" for the market handler registered mid-loop. With that, the local `pm` and `handler` variables are no longer needed.

The ordering has to stay exactly as it is. The market handler is still added only after the first market `visit()` returns null and the prompt is shown, and before the negative button is clicked. So the test still pins down that the app opens the market link only once a handler exists, and falls back to the web link before that. No behaviour changes. The tests should pass exactly as they did.